In the points shop list, a failed load-more silently skips a page. The page number moves forward before the request and stays there after a network error or an error response, so the next pull-up fetches the page after the missing one. Also, a first-page response without a data field crashes instead of showing the empty view. Both should fail gracefully.

The load-more listener increments currentPage and then calls prepareDate(currentPage). Nothing undoes that increment when the request fails, whether through onError (the "网络不给力" path) or the branch that shows show_errow and toasts response.code. The next pull-up therefore requests currentPage + 1, and the items of the failed page are never loaded. Moving the increment to after a successful response is one option, but prepareDate is also called with the page as an argument and the refresh path probably relies on that shape. Rolling back in the two failure paths keeps the change small. I only decrement when page > 1, so a failed refresh of page one leaves things alone. I also only decrement when currentPage == page, so a late failure cannot clobber a page counter that another request has since moved. The comment on the listener needs to describe the rollback instead of the skip.

Separately, after setData(isv) the code calls isv.data!!.isEmpty(). A page-one response with null data throws there. Using isNullOrEmpty() routes that case to show_empty and hides recycleList, which is what an empty result should do. Tests should cover three things: after a failed load-more, the next attempt requests the same page; a failed page-one request leaves currentPage untouched; and null data on page one shows the empty view without throwing.